The avatar picker on the home screen builds its action sheet through a dialog class and listener whose names are single letters. Its setters are overloads such as a, b and c, which tell nothing about what they set, and passing null for the layout animation needs a cast to choose the right overload. Nobody can read or safely change this call chain. I want the action sheet, its setters and its item-click callback to have descriptive names, so the home screen reads plainly. The picker should look and behave exactly as it does now.

Today showAvatarPicker creates a com.sollazo.dialog.e.a_2 with the two items "拍照" and "从手机相册选择" and sets it up through a(String), f, b, d, b(float), e, c, a(int), c(float), a(float) and a(LayoutAnimationController). Which property each call touches depends on the argument type as well as the name, so a(null) has to be cast to LayoutAnimationController. That cast is the only reason the activity imports that class. Clicks arrive through com.sollazo.dialog.c.b, whose one method is also called a. Reading the dialog class's own comments, the mapping is: f is item text colour, b(int) is title text colour, d is divider colour, b(float) is divider height, e is item press colour, c(int) is item background, a(int) is title background, c(float) is item text size, and a(float) is title text size.

I'm moving the class to com.sollazo.dialog.widget as ActionSheetDialog, giving each setter the name of the field it sets, and replacing the listener with OnItemClickListener.onItemClick in com.sollazo.dialog.listener. I chose renaming over wrapping the old class behind a readable facade, because a facade would keep both sets of names alive. titleTextSize and titleTextColor carry @Override, so they have to match methods declared in BottomSlideDialog or one of its supertypes. Now that every setter has its own name, layoutAnimation(null) resolves without a cast, and the LayoutAnimationController import can go.

The risk is mapping a call to the wrong new name: each colour setter takes an int, so the compiler won't catch a swap. I'll follow the mapping above call by call. Any other callers of a_2 or com.sollazo.dialog.c.b probably need the same update, and I still need to search the project for them. A check should open the picker and confirm the title, colours, divider, sizes and lack of animation are unchanged. It should also confirm that tapping position 0 and position 1 still reaches the PhotoHelper paths the activity wires up.